The registration presenter does not fit the typed base view model that the registration fragment and other view models such as AuthorizationViewModel now build on. It still takes untyped events, overrides the old teardown hook, and returns a plain ViewState from createInitialState. The fragment also reaches for an analytics tracker and display options that the presenter does not expose under those names. The sign-in token comes from an unclear static call instead of the service manager. I want the presenter to compile against the typed base, follow the ViewModel lifecycle, and keep its registration behaviour unchanged.

Right now RegistrationPresenter extends an untyped BaseViewModel. Its handleAction takes a TagContract and matches on RegistrationEvent subtypes. It tears down the request in flight in an overridden dispose(), and createInitialState returns ViewState while handing back RegistrationState.Idle. On DataProvided it builds either a "sign-up" or a "register-account" NdRequest, depending on appConfiguration.appMode.enabled. Both branches fill the authentication token from com.braze.ui.contentcards.view.b_2.a(), a call whose purpose is unclear. The result goes through obtain with LoadResultHandler.Success or Error, and success then posts a RegistrationStarredResult on the event bus. An Empty event posts ManualSignIn with serviceManager.latest.

The base class now takes its event, state and effect types as parameters, and AuthorizationViewModel has already moved onto it. So I give the presenter RegistrationEvent, RegistrationState and MarkerContract as type arguments, narrow handleAction to RegistrationEvent, and make createInitialState return RegistrationState. The teardown moves to onCleared, so the pending subscription is disposed when the ViewModel itself is cleared and a late result cannot reach a screen that is gone. The fragment now obtains a RegistrationPresenter by viewModels and calls getViewModel().analyticsTracker.trackRegistrationShown(). That means the constructor property becomes analyticsTracker. The fragment also reads showSkipButton while it sets up its views, so the presenter needs that flag, along with mutable flags for trial-dialog navigation, return-to-payment and requested-for-result that the fragment copies in from its arguments.

For the token I read serviceManager.currentService. The presenter already holds the ServiceManager, and the Empty branch takes its service from there too, so keeping the static call would leave the request tied to something unrelated to the service the user is on. The success and failure handling goes through small helpers bound to the presenter, ActionRunnable and ErrorHandlerLambda. That fits the typed base, since obtain and LoadResultHandler belong to the old untyped contract. The event import changes to ManualSignInEvent, built with serviceManager.getLatest().

Some edge cases stay as they are. pendingRequest may be null if no request ever started, and the safe call in onCleared covers that. The order on success stays: the result goes to the view first, then RegistrationStarredResult is posted, and a failure only publishes the error. Empty still sends no request. Both request branches keep includeService = false and keep their own result mappers. The cast to CallbackCompletableObserver remains. I still need to check that ActionRunnable with kind 0 and ErrorHandlerLambda really do what the old obtain calls did, and that the collector handling the new Idle state covers everything RegistrationState can emit.

A test should check several things. The initial state is RegistrationState.Idle. Empty posts a ManualSignInEvent carrying the service manager's latest service and makes no request. DataProvided puts currentService into the token for both the sign-up and the register-account path. Success publishes before it posts RegistrationStarredResult, and an error publishes only the failure. onCleared disposes a request in flight, so no later emission reaches the state.